Commands launched through ExecUtils ignore the start directory the caller passes, so they always run in the JVM's current directory. Temporary execution-file scripts are also removed as soon as the call returns, which can pull the script away while something may still need it. Both should behave as callers expect.

The lower-level exec receives a startInDir value but calls Runtime.getRuntime().exec(cmd) without it, so the child always inherits the JVM's working directory. I pass it as the working directory argument: a File built from startInDir, or null when startInDir is null, which keeps today's default. A non-existent directory will probably make the exec call throw an IOException, and callers should be checked for how they handle that. A test should run a command that prints its working directory with and without startInDir and compare the output.

In the execution-file branch, the finally block calls f.delete() right after exec returns. That return probably does not mean the script has finished, since exec waits only waitHowLong for lookForOutput. Deleting then can remove the script while the process still uses it. Switching to f.deleteOnExit() keeps the file until the JVM exits, including on failure. The cost is that temporary scripts pile up in a long-running program. I update the Javadoc to say the file is deleted when the program exits.